The end-to-end game example walks through startup and the cloud backup screen but never reaches billing. The billing screen should be opened within the same run and should print the catalogue the item-list server offers, so the example covers that flow too.

In GameExample, the scenario currently ends after `showDialog("backup")`, still inside the try block that stops the stub server in its finally clause. Billing now has its own focused tests, which check the catalogue, error and purchase paths in isolation. This walkthrough exists to show the whole game running against the stub server, so the billing screen belongs in it, while the detailed assertions stay in those focused tests.

I'll have the game start `SyronorBillingBaseActivity` with an ordinary Intent and then use `next(game)` to take the launched activity, as the walkthrough already does after earlier steps. From it I fetch the ListView `R.id.list` and print every adapter item except the last. The billing tests treat that last entry as the restore row, so excluding it prints only the items the server sells. I print instead of asserting because this is a demonstration. I should still make sure the stub server's item list actually loads by the time the list is read.